The share action on the job details screen no longer builds against the current shared modules. It still uses old package locations, an old list-joining helper, an old logger method and an old job-details field. Sharing should keep working as before: log the shared-job analytics event with the job's locations and function, then open the job's permalink.

Today ShareClickListener collects each JobLocation's name, joins them with ", " through ListFormatter.join, reads jobDetails.category, and calls logger.track with a JobSharedEvent. Whether or not that analytics step runs, it then calls viewModel.navigate with an OpenPermalinkAction. The location, text and tracking types now live in the joblocation, text and tracking packages. The joining helper is Strings.join, the logger method is log, and the job's category is probably exposed as jobFunction. So I am porting the existing code onto those names and keeping the logic the same. I am not restructuring it: the sibling bookmark and apply paths in JobDetailsFragment and ContinueApplicationClickListener get the same kind of mechanical update.

The navigate call also needs a Function1 cast on OpenPermalinkAction, matching how ContinueApplicationClickListener already passes its action. The permalink still has to open even when details are missing and nothing is logged. That ordering stays, and so does the join with ", ". A Robolectric test of the job details screen would pin down that the screen renders and its apply flow works, which shows the ported code builds and runs together.